The favourites code gets colour channel names backwards. Values stored and shown as red, green and blue are read through lightness and a/b-axis accessors and held in variables named after Lab components. The actual Lab distance calculation, meanwhile, keeps its a and b values in variables called green and blue. Nothing behaves wrongly today, but anyone reading or extending this code can easily treat RGB as Lab or the reverse. I want every name to match the colour space its value really belongs to, with no change to what users see or what the database stores.

FavoritesActivity deals with two colour spaces, and the names have them crossed. In the first item-click handler, the strings from a favourite come from getL, getA and getB on FavoriteBeans. They are parsed with Integer.valueOf into labLComponent, labAComponent and labBComponent, and passed straight to Color.rgb to build a "#%06X" code. So they are red, green and blue. The second click handler joins the same three strings into the "clrCode" extra, and its comment calls the result "L,a,b" even though it is RGB. Further down, the closest-colour search splits a colourCode that really is "L,a,b" and computes a Euclidean Lab distance against L1, A1 and B2. There the a and b parts sit in greenText/greenNumber and blueText/blueNumber. Each half is named after the other half's space.

The cause is in FavoriteBeans. Its constructor already takes cR, cG and cB, but it stores them in lightness, axisA and axisB and exposes them as getL/getA/setL/setA. CrownDatabase writes getL and getA under KEY_R and KEY_G, so storage was RGB all along. FavoriteAdapter even carries a comment admitting that the L, A and B names feed Color.rgb. The callers inherited the bean's misleading vocabulary.

One option is to keep the accessors and add more explanatory comments, as the adapter already does. I'd rather fix the names at the source. The bean becomes red/green/blue with getR/setR and getG/setG, and getB/setB keep their names because B fits both spaces. In this activity the RGB locals become redComponent, greenComponent, blueComponent and colorR/colorG, and the Lab pieces become labAText/labBText and labANumber/labBNumber next to the existing labLText/labLNumber. The clrCode comment should say "r,g,b". This is purely a rename. The arithmetic, the first/last comma split, the hex formatting and the extras' keys and contents all stay as they are. Because the database columns were already R, G and B, saved favourites keep reading back correctly.

Renaming the bean accessors forces edits elsewhere. FavoriteAdapter and RelatedFavColorAdapter call getL and getA when binding rows. CrownDatabase uses getL and getA when inserting and setL and setA when reading rows from the cursor. ColourTest asserts on getL. All of these move to the R/G names. Anything else in the project that touches those accessors still needs a look, and the compiler will flag it.

The edge cases stay as they are, and I shouldn't blur them while renaming. Integer.valueOf still throws on an empty or decimal string. In the first handler the catch logs it and no activity starts. The green field still has no empty default and stays null until it is set, unlike red and blue. I'll carry that note across in the bean's comment rather than quietly changing the default, since a change there would alter behaviour.

For tests, the key check is round-trip order. After liking a row, the stored favourite's getR must return the red value ("83" in the existing Aegean Sea case), and the shown code must still be "#53A3A2". That confirms R, G and B are still stored, read and formatted in the right order. A check that the Lab closest-colour result is unchanged would guard the a/b swap in the distance code.